The Wi-Fi scan handling in the add-camera step that lists nearby access points uses names that mislead readers. A field called clickNum counts adapter creations, not clicks. The per-record size in the legacy parser is called nSSIDNum. The extended-record loop uses j for the reply flag and splite for each parsed access point. There are also redundant casts and a throwaway local in the adapter. I want these cleaned up so the parsing and list-refresh logic reads for what it does, with no change in behaviour. Future fixes to the offset and bounds arithmetic depend on readers understanding it.

The activity parses two kinds of scan replies. In the legacy path it reads a little-endian count at offset 0. It then walks records of size SWifiAp.getTotalSize() starting at offset 4. From each record it copies 32 SSID bytes and reads Mode, EncType, Signal and Status at bytes 32 to 35. The record size is held in a local called nSSIDNum, which reads like a count of SSIDs, yet it is multiplied by i in every offset expression. That mismatch is exactly what makes the bound i * size + 40 <= data.length hard to check. I'm renaming it nApSize so each offset reads as record index times record size, plus header, plus field offset.

In the extended path the loop count is clamped to min(u32Num, (data.length - 8) / 68). Each SWifiAp_Ext is built at (num - i) * 68 + 8. The reply's point.flag is copied into j, and the parsed record is called splite, which is unclear. I'll call them flag and wifiAp. The check "flag == 1" then states outright that display waits for the terminating reply. The comments around this logic already describe flag 1 and offsets 8, 76, 144, so the new names line the code up with them.

The field clickNum is raised only inside setListView(). It is tested against 0 to decide between building the adapter and calling notifyDataSetChanged(). Its own comment already admits it counts adapter creations, not clicks. I'm renaming it adapterCount and trimming the comment so it no longer argues with the name. I considered replacing the counter with a null check on adapter. That would change what decides the first display, and the adapter field may be used elsewhere in the file, which I'd need to look at. Keeping the integer and renaming it preserves the logic exactly.

In the item click handler, m_wifiList_ext.get(position) and m_wifiList.get(position) are cast to SWifiAp_Ext and SWifiAp. I'm dropping those casts. That only compiles if both lists are declared with those element types. The extended parser adds SWifiAp_Ext objects and the legacy parser adds SWifiAp objects, which suggests generic declarations, but I still need to confirm the field declarations before relying on it. In the legacy adapter's getView, lenPercent is built and used once, so I'll inline it into setText. String.valueOf(wifiAp.Signal + "%") keeps the same text. Signal is a byte, so it still prints as a signed number, the same as before.

Nothing else should need to change. All renamed identifiers are private fields or locals, so no other file can refer to them. I'll check that no other method in this activity reads clickNum, because a missed reference would fail to compile rather than misbehave. Arithmetic, bounds, clamping, the encoding and the flag condition all stay character-for-character the same apart from the names.

Since the intent is no change in behaviour, tests should pin the current results. A legacy reply with a count larger than the buffer holds should yield only the records whose 36 bytes fit. An extended reply of 212 bytes claiming 5 records should produce 3. Replies without flag 1 should only accumulate entries. The first flag-1 reply should create the adapter, and later ones should only refresh it. Clicking an item should still put the same SSID, Mode and EncType into the bundle.